The clip content widget currently shows the sequence's widget but nothing inside it, so the notes of a clip are never displayed. Each note in the sequence should appear as an item in the clip's content. The notes must also be redrawable when the sequence changes, so edits stay visible.

Right now initializeContent creates the sequence's widget through createWidget(getModel()), casts it to Target, adds it as a child and then drops the reference. Nothing ever populates it from the model, so the clip area stays empty even though the grid model holds events. To fill it later I need to keep that widget, so I'll store it in a field instead of passing it straight to addChildWidget.

I'll add a public method that clears the content's children and then adds one duration item per event returned by getModel().getGridModel().getEventsBetween(). Each event is cast to LaneEvent and wrapped in a NoteDuration before going through createDurationItem. Clearing first lets the method be called again after edits without leaving duplicate items. initializeContent calls it once, right after adding the content, so the notes show at construction. The method depends on the field being set, so it must not run before initializeContent. NoteDuration and createDurationItem probably need to exist or be checked elsewhere. A test should build a clip with several notes and check that the item count matches. It should then call the method a second time and check that the count stays the same.